Visibility calls in this observer and in many adapters and observers across the app pass raw integers such as 0 and 8. Readers have to remember which number means shown and which means gone. The calls should name the visibility state directly, with no change in behaviour.

In SplashUpdateObserver, the forced-update branch runs when the comparison is 1 and the priority string is "Critical". There it shows llForceUpdate with setVisibility(0), wires btnUpdate to a ScreenClickListener, and hides tvUpdateCancel with setVisibility(8). Those numbers are the Android values for VISIBLE and GONE, so the screen already behaves correctly. The only problem is that a reader has to know that. Elsewhere in the codebase, comments such as "8 is View.GONE" exist only to explain these magic numbers.

I'm replacing the literals with View.VISIBLE and View.GONE. The constants compile to the same values, so runtime behaviour stays the same. View is already used as a type in this file, so it probably needs no new import. Files that don't yet import android.view.View, such as the order-package adapter and the cart observer, need the import added. The explanatory comments become redundant there and can go. A test would not pin down anything new. The existing expectation still holds: on a critical update the force-update layout is visible and the cancel text is gone.